The receipt description task still takes the old progress listener type, while the payment bridge's other background tasks are moving to the newer progress-reporting interface. Callers should be able to pass the same progress object to every task and reliably get a completion signal when each one finishes.

Right now ReceiptDescriptionTask stores a ProgressListener handed in through its constructor alongside the PaymentBridge. In run(), the finally block calls done() on it, so completion is reported whether the read succeeds or ends up wrapped in a DetailedException. The sibling tasks, such as CurrentReceiptFetchTask, ReceiptByNameTask and the others, are switching their field and constructor parameter to ProgressLogger. If this one stays behind, callers have to juggle two progress types for what is really one concern.

I am changing the field and constructor parameter to ProgressLogger. The completion call becomes end(), which matches what CurrentReceiptFetchTask does after the same migration. It stays in the finally block, so both the success and error paths still signal the end. Whatever builds this task through PaymentBridge probably needs its argument type updated as well, which still needs a look. A test should pin down that end() is called exactly once when the read succeeds, and also when it throws, with error populated in the failing case.